The data-binding implementation for the comment list screen still refers to the observed "refreshing" value through an opaque type named `t0_2` in androidx.lifecycle. The same holds in the other binding classes. That name says nothing to a reader and does not match the `LiveData` the view models expose. The bindings should refer to this type as `LiveData`, so the code reads clearly and stays consistent across the app.

Right now `FragmentCommentListBindingImpl` imports `androidx.lifecycle.t0_2` and uses it in three places. One is the cast in `onFieldChange` for local field 1. One is the parameter type of `onChangeViewModelRefreshing`. The last is the local `viewModelRefreshing`, which is read alongside a Boolean `getValue` and a safe-unbox flag. The meaning of `t0_2` is unclear from the name alone. The way it is used (a lifecycle-observed value whose change sets dirty flag 0x2) matches `LiveData`, so I plan to switch the import and all three uses to `LiveData`. I will keep the raw type here, as the surrounding generated-style code does. Nothing about field ids, dirty flags or control flow changes.

This can't be done in one file alone. The account, login, account-settings, password-reset, user-details and user-fields bindings all reference the same type, some fully qualified and some with generics such as `LiveData<UiState>`. I will rename them together so nothing still points at `t0_2`. The oddly named databinding imports like `a0_2`, `g_2`, `v_2` and `l_2` are out of scope for now. A check should make sure the project compiles and that a change to the refreshing value still marks the binding dirty and rebinds.